When loading more suggestions in the advice list fails, the page counter has already moved forward. The next attempt then skips a page and some entries never show up. The page counter should only move forward once a page has actually loaded.

Right now `initdata` changes `pageIndex` before the request is sent. When mode is negative it resets the field to 1, and otherwise it increments it. It then puts that value into the params. If the OkGo post fails or is abandoned, the field has already moved on. The next load-more asks for the page after the one that never arrived, so those items are skipped. A failed refresh has the same problem: it sets the counter to 1 even though the old list is still on screen.

My fix is to work out the requested page in a local final `page`, which is 1 for a refresh and `pageIndex + 1` otherwise. That value goes into the params, and I copy it back to `pageIndex` only inside `onSuccess`. I could instead decrement the field in an error callback, but that spreads the state handling around and is easy to miss on any failure path that has no callback. Two overlapping requests could still both compute the same next page. This change does not guard against that, so it probably needs a look separately. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, after a successful load the following request asks for the next page.